The dinosaur widget code copies the LauncherUtils object into a local variable and then calls everything through that alias. The same habit shows up in other widgets and helpers. It adds noise and hides that these are calls on a Kotlin singleton. The calls should go straight through the object, with no change in behavior.

In DinosaurWidgetProvider, after it builds the RemoteViews, the code stores LauncherUtils in a local `launcherUtils`. It then calls captureView, setRemoteClickIntent, buildMobileDataSettingsIntent and buildWifiSettingsIntent through that local. LauncherUtils is used here as an object reference, so the alias only points back at the singleton it names. It adds nothing, and it makes a reader wonder whether an instance is involved. I'll drop the local and call LauncherUtils directly. The bitmap capture, the two click intents, and the check that skips them for the XPanel_Dinosaur_22 code all stay as they are.

The same cleanup goes elsewhere. SmartPurpleWeatherWidget goes through LauncherUtils.instance and a `run` block. WeekRemoteViews and CaihuiWidgetProvider alias WeekProgressData, and LandingWallpaperHelper aliases LandingWallpaperManager. In WeekRemoteViews, refresh() has to keep running before the text getters. No new tests are needed. The build plus a check that the 22 variant still has no cellular or wifi click targets while the other sizes do should be enough.